The names on the plant timeline source interface hide what its methods do. getPlantsState actually returns timeline events per plant, getProgressState returns pagination cursors, and observeNotes performs a cold fetch of a timeline page. Rename them so callers can tell what they get.

PlantsStateSource exposes three members. getPlantsState returns a map from plant id to timeline events. getProgressState returns the next-page cursor per plant, where "" means there is nothing more to load. observeNotes loads a page, and a null cursor starts over. In PlantStatusRepository, observeNotes clears the stored cursor right away when the cursor is null. It returns a cold flow that requests on each collection. "Observe" suggests a long-lived subscription, and "progress" and "plants" say nothing about cursors or timelines. That is why the many callers that just drain the flow with collect() after a mutation read oddly.

I'll rename the methods to getTimelineState, getTimelineCursorsState and fetchTimeline, and keep the signatures and the cursor-reset behaviour unchanged. I'll keep the interface name itself to limit the churn. Every call site has to follow: the implementing repository and its backing flows, TimelineEventsViewModel, PlantsRepositoryImpl, its property (renamed to timelineRepository), and the photo, note and cover continuations. Other implementations or test fakes probably need the same update. Tests should still confirm that a null cursor clears the stored cursor before the flow is collected.